The Word binary reader no longer builds against the shared record-table and style types it depends on. Those types now expose different method names for counting entries, reading positions, fetching items, moving a cursor and attaching image data, and bookmark names come from a different text type. Until the reader is brought in line, the Word import path cannot compile, so .doc files cannot be opened at all. The wanted outcome is a reader that compiles against the current types and reads documents exactly as before: same text, paragraphs, table cells, fields, bookmarks, annotations and embedded images.

Today the reader walks the document by character position and consults several position tables as it goes. Field names, the list table, the object table and the property table are asked for entry counts with getEntryCount, for positions with getCp, and for items with getEntry. The style table and the two cell and bookmark sprm tables are checked with containsCp and moved with advance and reset. The per-run cursors in the as array are driven through start, update, isFinished and finish. Bookmark names are cast to NamedEntry, the default paragraph style comes from getDefaultStyle, and pending images receive the file descriptor through setDataStream.

The shared types behind these calls have been renamed, so every one of these call sites now points at a method that probably no longer exists. This is a compile break, not a behaviour bug, and the fix I want is purely mechanical: each call moves to its counterpart. getEntryCount becomes getCount, getCp becomes getPosition, getEntry becomes getItem, getLastCp becomes getLastPosition, containsCp becomes matchesCurrent, advance becomes seekForward, reset becomes seekFrom, getDefaultStyle becomes getDefaultParagraphStyle, setDataStream becomes setData, and the NamedEntry import gives way to TextRange from the sprm package, keeping the same text field access.

The cursor methods are where I need to be most careful, because the new names do not read as obvious equivalents. start maps to back, update to skip, isFinished to hasBytes and finish to rewind. The names are unclear to me, so before settling I still need a look at the cursor class to confirm these are genuinely the same operations and that hasBytes returns true in the same situation isFinished did; if its sense were inverted, the end-of-range notification loop would fire at the wrong time. I will not add negations or restructure that loop on a guess.

I am deliberately not reworking any logic while doing this. It would be tempting to tidy the loop guards, for example the odd check that breaks when i + 1 reaches getCount() + 1, or the bookmarkIndex2 != getCount() - 1 stop conditions, but changing bounds in the same step as a rename would make any behaviour shift impossible to attribute. The comparisons stay exactly as they are: positions below charPosition advance the index, equality triggers a text flush, and the final paragraph format is still applied to the last style entry when getLastPosition is at least fib.getDopValue3(). The casts to WordRecord, TableCellDescriptor and ParagraphStyle also stay, since only the accessor names change.

Beyond this reader, anything else that used the old names on these tables will need the same treatment, and I should search the project for remaining uses of getCp, getEntryCount, containsCp and the old cursor calls rather than assume this is the only caller. The import list should stay clean of the removed record type so nothing drags the old package back in.

For testing, compiling is the first check, but it only proves the names exist. A reading test should load a small Word file containing a table, a bookmark, a field and an annotation plus one embedded picture, then assert the extracted paragraph text, that the cell and bookmark markers appear at the right characters, that bookmark names come through as comments with their text, and that the image data is attached. Running the same file before and after the rename and comparing the output model would pin down that the cursor mapping in particular did not shift any boundaries.